After a media scan finishes, the video and image lists handed back to callers may still be unsorted or in the middle of being sorted. The lists should be fully sorted by the time the scan reports it is done, so callers never see a partial order or an inconsistent list.

Right now MediaStoreScanRunnable fills task.videoList, then starts a new Thread running VideoListSorter and moves straight on to the image query. It does the same for task.imageList with ImageListSorter and then goes on to call onFinish. Nothing waits for either sorter. The existing comments already admit that the lists can still be mid-sort when callers read them. A list being reordered on one thread while another reads it can give a wrong order or fail with a concurrent-modification error.

The simplest fix is to call run() on each sorter directly, so the sort happens on the scan thread before the code moves on. I could start the threads and join them later, but that adds little, because the scan is already off the main thread. The timing logs after each sort will now include sort time, which is fine. I should update the comments to say the sorts finish before onFinish. A test should check that the lists are fully ordered when onFinish fires.